The AnalyticsSink contract has trackState taking a page name and trackAction taking a string map, which is the reverse of what we need. State tracking should carry a map of tracking data, and an action should be identified by its page name, so that backends and callers agree on one shape.

Right now trackPage and trackState both take a single page String, and trackAction takes a Map<String, String>. The class comment even describes trackState and trackPage as both taking a page name, so the two overlap and state tracking cannot carry any data. I plan to change the signatures rather than add overloads next to the old ones. Overloads would keep two competing forms of each call, and callers would keep using the wrong one. I'll make trackState(trackData: Map<String, String>) and trackAction(pageName: String), and update the header comment to match.

This breaks every implementation and caller of AnalyticsSink. The compiler should point to each of them, and each one needs to be moved to the new parameter types. The inner comment still says actions carry flat string maps. That no longer fits trackAction, so it probably needs a look too. For tests, a recording fake sink should show that trackState receives the map unchanged, including an empty one, and that trackAction receives the page name.